When a search-history entry is tapped on the lock screen, the term recorded and searched after the one-second delay can differ from the one the user tapped if the history list changes during that second. The delayed close-and-record step should always use the exact term that was tapped.

Today the tap handler checks that `position` is within `searchHistory`, builds the search URL from `searchHistory.get(position)`, hides the keyboard and hands the URL to `searchCallback` at once. It then posts `performSearchAt(position)` to run 1000 ms later. That deferred step works from the index alone, so it probably reads the list again when it runs. If the history is reordered, trimmed or reloaded in that second, for example because the tapped term moves to the top, the index can point at a different term or fall past the end. The URL already sent and the term recorded would then disagree.

I'll read the term once, before the delay, keep it in a final local, and use it both for the URL and for the deferred work by posting `closeAndSearch(term)`. I'm not re-checking bounds inside the delayed step, because capturing the value removes any need to look the list up again. I still need to look at whether `performSearchAt` has other callers, and confirm that `closeAndSearch` does the same close-and-record work. A test should tap an entry, change the history before 1000 ms pass, and check that the recorded term equals the tapped one.